The support report dialog still gets its shared registration panel and its build number from the old resources helper, which the GUI code is moving away from. The dialog cache, which already owns the other shared dialogs, cannot supply either. Reporting a support case should keep working the same way: the support data panel shows a registration panel filled with the current licence data, one shared instance is reused and can be swapped and restored, and the report names the application's build number.

The dialog cache's constructor registers one `CacheEntry` per dialog under a key, usually the dialog's class name, each with a `CachePolicy(10)`. The object is built lazily in the creation method, which is a chain of `key.equals(...)` branches that assign `entry.cachedObject`. The support reporter is being pointed at this cache, so the registration panel has to be one more entry of the same kind. It needs a public key, built from `RegistrationPanel.class.getName()` like `evaluationDialogId`, a registration next to the user form entry, and a creation branch that builds the panel from `appCore.getLicenseInfo().getLicenseData()`. I could build the panel directly in the reporter instead, but the reporter's logic calls `hasSharedInstance`, `request`, `release` and `set` on the key. It relies on cache semantics, so the panel belongs in the cache.

The reporter also asks for a build number. `getAppVersion` already returns `BattManGUI.getBuildString()`, which is a display string and probably not the bare number. So I am adding a static `getBuild` that reads `AppCore.getInstance().getDeployProps().getBuildNumber()`. The other accessors the reporter now calls on the cache (app name, icons, `createProperties`, `getInstance`) still need a look to confirm they exist with matching signatures.

On edge cases: the creation branch assumes the licence info is available whenever the panel is first requested. Whether `getLicenseInfo()` can return null at that point still needs checking. A test should check that requesting the key returns a `RegistrationPanel`, that a second request while cached returns the same instance, that a request after `release` yields a fresh one, and that `getBuild` matches the deploy properties.